Several local variables and parameters in the file manager activity have names that mislead anyone reading the code. Locals carry the "m" prefix that the project uses for fields. A boolean named as if it meant "empty" actually means "has items". The parameter of the search-clearing method is called `withDelay`, although that method never waits for anything. A breadcrumb variable is called `curDir2`. I want these names to say what each value actually holds, so the search, breadcrumb and popup logic can be read without misunderstanding. Behaviour must not change.

The activity works as it should, but many of its names say the wrong thing. In several places a local variable carries the "m" prefix the project reserves for fields: mPhotoUri in both image-import paths, mDirPath in the breadcrumb rebuild, mOutputStream in saveBitmapInCache, mToolbar in setupNavBar, and mField and mPopup in the popup-icon reflection code. A reader seeing mToolbar or mPopup will assume they refer to member state shared across methods. They are short-lived locals.

The names that matter most are in clearSearchView. Its parameter is called withDelay. Yet the true branch clears the query and drops focus straight away, and the doc comment describes it as the unconditional path, as against the focus-dependent one. So the true case really means "clear no matter what", and force is the accurate name. Inside the other branch, gridViewIsEmpty is set to getItemCount() > 0. That is true exactly when the list has items, the opposite of what its name says, and the condition then has to read "!gridViewIsEmpty" to mean "the list is empty". I rename it listHasItems so the condition reads directly as "query blank or list has no items". That matches the comment above it and the doc comment. The logic stays exactly the same: only the identifier changes.

In addDirToPathWrapper, curDir2 holds a snapshot of the shared builder, taken when each label is created. The click listener captures it so that each breadcrumb navigates to the prefix ending at its own segment. pathUpToDir says that. The doc comment names this variable, so it has to be reworded as well, or it will refer to a name that no longer exists. In the reflection block, the value read from PopupMenu's private mPopup field is a helper object, not the PopupMenu itself. Naming the local popupHelper, and the Field popupField, keeps the string literal "mPopup", which has to stay as is because it is the real field name being looked up, separate from our own variables. Renaming the string would break the lookup, and the icons would silently disappear, since the catch only prints the exception.

I choose plain renames over anything broader, such as extracting helpers or reworking clearSearchView's branches. The goal is readability with zero behavioural risk. The same clean-up fits other files I am touching: the downloaded database file in the Drive manager, nextPageNumber in the metadata service (the value is already max plus one, not the highest number), the same-name file list and the misspelled lastestFile in the sync manager, the stored shadow size in the drag shadow (it is a size, not a scale factor), and the dragged position in the adapter.

Edge cases are mostly about shadowing and captures. If the activity also has a field called, say, mPhotoUri or mToolbar, the old locals would have hidden it. That still needs a look, so that renaming does not suddenly expose a field reference where a local was meant. The breadcrumb listener must still capture a final local, and dirPath remains a final StringBuilder shared across the loop. Every use of each renamed symbol inside its scope must be updated, including those inside the anonymous listeners. Comments that mention the old names need checking too.

Since behaviour must not change, a test should confirm the existing flows rather than anything new. Clearing the search with force drops the query and the focus. Clearing without force keeps a non-blank query while results are still showing. Each breadcrumb label navigates to its own prefix. Importing one image or several still produces image.jpeg or image1.jpeg, image2.jpeg and so on in the cache. The popup menu still shows icons. A successful compile plus these checks is enough.